The audio stream factory is reached through a cache-paths class that has nothing to do with audio. PcmStream's method names are also misleading: the setup step is called "init", while "open" actually applies the buffer limit. Make this code read correctly without changing how audio behaves.

Right now AudioHelper gets its PcmStream from CachePaths.streamProvider.createStream. It then calls stream.init to set the stream up, and later calls stream.open(bufferLimit, …), which only pushes the computed limit into the stream. I plan to move the provider into its own holder, ProviderHolder.provider. I will rename the setup call to open and the limit call to setBufferLimit, so each name matches what the method does. Renaming fits better than adding comments, because every caller benefits. Nothing numeric changes. The buffer still holds 256 frames, doubled for stereo. The limit is still latency rounded down to a multiple of 1024 plus 1024, capped at 16384.

Reusing the name open for a different method is the risky part. A caller I miss that still passes two arguments probably fails to compile only if the old two-argument open no longer exists, so I need to check that. I also have to update the PcmStream declarations, the provider's declaration, wherever the provider is assigned, and every other caller. A test should confirm the buffer length and the clamped bufferLimit stay the same for mono and stereo across several latencies.